The book detail screen's view model is out of step with the shared `BaseViewModel.execute` helper. It still passes the old success-callback argument and an empty `pairs` spread, so it no longer fits the helper's current calling convention. This blocks the book detail flows: loading the detail list, fetching catalogues, recommendations, downloading chapters, and adding or removing a book from the shelf. The view model should go back to calling `execute` the way the base class now expects, with the same behaviour for each flow. The standalone closure objects it hands to `execute` also need to reach the repository.

Every action in `BookDetailViewModel` runs through `execute` from `BaseViewModel`. The inline ones (`bookDetailList`, `bookAdd`, `bookDel`) pass `isShowDialog`, an empty `pairs` spread, and their work as `onExecuteSuccess`. The others (`getCataloguesData`, `recommendBook`, `bookDownload`) pass a separately defined closure object, such as `BookDetailViewModelRecommendBookClosure(this, bookId)`, as `onExecuteSuccess`. The base helper's parameters are probably now a single work lambda named `block`, with no `pairs` argument, so these named-argument calls stop resolving. Renaming the argument at each call site and dropping the `*emptyArray()` spread is the smallest fix. I won't add a compatibility overload in the base class, because that would leave two calling styles alive.

The closure classes receive `this` and then call into `bookDetailRepository`. While that property is `private`, code outside the class body can't read it. Making it `internal` keeps it hidden from other modules but visible to those closures. A public getter or passing the repository in separately would also work, but `internal` is the narrowest change that fits how the closures are already built. It probably also lets same-module tests swap in a fake repository through the constructor default and read it back.

The bodies stay as they are. Each still calls the repository, posts `IResult.DismissLoading` to `"state_livedata_key"`, then branches on the result, and `isShowDialog = false` is kept for add and delete. I still need to check that no other view model passes `pairs` with real values, since dropping it is only safe when it was empty. A test should pin down that each action runs its repository call exactly once and posts the dismiss state before the success or failure LiveData, using a fake `BookDetailRepository`.